Two test classes render a block entity in their own private ways. RendererTest clears the recorded model list, renders, and checks that the pose stack is balanced afterwards. VmTest renders a monitor without either step and reduces the result to a yes/no for "draws display 0". That boolean hides what went wrong when the check fails, and the VM test never verifies pose-stack balance. Rendering a block entity once should be a single piece of shared test support with the same checks wherever it is used.

Right now RendererTest has a private `render(BlockEntity)`. It clears the `MODELS` list taken from the model renderer's `getRendered()`, builds a fresh `MultiBufferSource.BufferSource` and a `PoseStack`, and calls the dispatcher's renderer with partial tick 0, light `0xF000F0` and overlay 0. It then asserts `poseStack.clear()` and returns `buffers.buffers()`. VmTest's `drawsDisplayZero` does the same render call but skips both the list clearing and the pose-stack check. It then squashes the translucent buffer for display 0 down to a boolean. The two copies have already drifted apart.

I'll move the render step into the shared `TestGame` base as a public static `render(BlockEntity)` that keeps RendererTest's full behaviour. It clears the rendered-model list through `client().getBlockRenderer().getModelRenderer().getRendered()` and asserts the pose stack ends balanced. It still returns the map of buffers by render type, so each caller picks the buffers it cares about. Taking a plain `BlockEntity` lets VmTest pass `level.getBlockEntity(monitor)` directly, with no cast to `MonitorBlockEntity`. `TestGame` then needs imports for JUnit's `assertTrue`, `Map`, `BufferBuilder`, `PoseStack`, `MultiBufferSource`, `RenderType` and `BlockEntity`.

Both test classes drop their private helper and the imports it used. RendererTest keeps its `MODELS` field, because it still asserts against that list after `TestGame.render` calls. In VmTest the boolean check becomes a lookup of the `entityTranslucent` buffer for display 0 followed by `assertEquals(4, screen.vertices().size())`. That way a failure reports the actual vertex count. One edge case: if no buffer exists for that render type, the lookup returns null and the test fails with a NullPointerException rather than a clean assertion. It still fails, though less clearly, which I accept. VmTest now also gets the pose-stack balance check.